The contract that PontosDialogFragment uses to hand a picked ponto to its target is named ShareView, with a method shareText. What actually happens is that the reader jumps to a paragraph. The misleading name confuses anyone wiring a new target. The contract should be named for what it really does.

Today notifyTargetResult casts getTargetFragment() to ShareView, calls shareText(text, mode), and then dismisses the dialog. On the LawReaderFragment side, shareText only forwards to webView.goToParagraph(text, behaviour) when webView is not null. Nothing gets shared. The interface name hides that, so I am replacing it with ParagraphNavigator and a goToParagraph method. That lines the name up with the web view call it ends up in.

I am keeping the signature at two strings so the arguments still pass straight through. The cast still throws ClassCastException if the target fragment doesn't implement the interface, and the javadoc needs to name the new type. LawReaderFragment has to update its implements clause, its override and its class comment. Other implementers or callers of ShareView probably exist and still need a look before the old interface is deleted. A test should check that picking a ponto calls goToParagraph on the target with the same text and mode, and then dismisses the dialog.